The class the update dialog's dismiss listener depends on is called AttributionManager, but it runs update checks and holds the pending update dialog. The misleading name makes the update flow hard to follow. The class should carry a name that matches its job.

UpdateDismissListener holds a reference to the class that runs update checks. In onDismiss it posts an UpdateCheckTask with action 1 to that object's handler after 600 ms. That task re-shows the pending update dialog unless nothing is pending or the user has dismissed that version. Nothing here concerns attribution, so the type name AttributionManager hides what the listener is for. The class itself is getting a name that matches its job, UpdateManager. This listener only has to follow the rename: the field type, the constructor parameter and the local variable in onDismiss.

Behaviour must not change. The 600 ms delay, action 1 and the use of the manager's handler all stay as they are. A simple retype is better than an alias or a wrapper, because a wrapper would keep the old misleading name around. Every user of the class needs the same rename: UpdateCheckTask, DialogClickListener, the case 12 handling in TaskRunner and the activity's imports, plus the copies under ai.zenlenix.support. The UpdateDismissListener copy in ai.zenlenix.support currently takes an UpdateGate, and it should take the same renamed type. The build passing is the main check. A test should still confirm that dismissing the dialog queues exactly one action 1 task with a 600 ms delay on the manager's handler.